The progress-dialog field is named `_pdPUD` in FragmentPersonDataMe's `LoadUserInfoTask` and in the other profile and chart fragments. The name is cryptic and does not follow the naming style of the project's other fields. Each of these fields should get a clear, conventional name that says it holds a ProgressHUD. Readers should be able to tell what it is at a glance, and the name should read the same everywhere.

In `LoadUserInfoTask`, the `_pdPUD` field holds the ProgressHUD. `onPreExecute` creates it only when the activity is alive and not finishing, and `onPostExecute` dismisses it under the same check plus a null check. So the field can stay null. The comment in `onPreExecute` names the field, so it has to follow the rename too. The same `_pdPUD` name shows up as a private field in FragmentModifyNickName, FragmentModifyDescription, FragmentModifySign, FragmentModifyAge, FragmentModifyHeader and FragmentChart. I'll rename them all to `progressHUD` together so the convention stays consistent and nothing mixes the old name with the new one.

This is a pure rename. I won't touch the guards, the `ProgressHUD.show` arguments or when dismiss is called. Any odd lifecycle handling those have is a separate matter. Each field is private or local to its inner class, so no outside caller should break. Still, I should search the project for any `_pdPUD` that is left over, including in comments. There is no behaviour to test beyond compiling, and the existing flows should show and dismiss the HUD as before.